When the stored "auth_url" preference exists but is empty, provideAuthUrl hands out an empty string instead of the default login URL, so the auth service has no base URL. An empty or missing value should fall back to the default.

Right now provideAuthUrl computes a fallback correctly (stored value if non-empty, else the default), but then passes that fallback only as the default argument to a second getString call on the same "auth_url" key. getString only uses its default when the key is missing. So once the key holds "", the outer call returns that empty string and the computed fallback is thrown away. The missing-key case works; the empty-key case does not.

The fix is to drop the wrapping call and apply takeIf { it.isNotEmpty() } ?: defaultAuthUrl straight to one getString("auth_url", defaultAuthUrl) read. That covers the missing-key case (the default comes back and is non-empty) and the empty-key case alike. The comment needs updating to match.

A test should pin down three cases:
- an empty stored auth_url makes the provided API URL equal the default;
- a non-empty stored value is returned unchanged;
- the other service URLs still resolve from their own keys.